The dialog buttons binding doesn't line up with the standard androidx data binding API. Its constructor takes an unclear component type, and its overrides use short names (A, D, E, H) with a mismatched field-change parameter order, so the framework's rebind, pending-check and invalidate hooks never reach it. It also can't receive its enabled variable through generic variable-by-id binding. It should expose the standard binding contract, with the enabled flag settable by id, and behave as today.

Right now the class takes an `i0.c_2` binding component and overrides `A()`, `D()`, `E()` and `H(int, int, Object)`. It calls `J()` to schedule a rebind, `p(32)` to notify, and `i0.f_2.K(enabled)` to unbox the nullable Boolean. What these names are is unclear. The logic they wrap is the normal data binding lifecycle:
- execute bindings from a snapshot of `dirtyFlags` taken under the lock;
- report pending work when the flags are non-zero;
- invalidate by setting `0x2L` and requesting a rebind;
- return false on field changes.

I will move to the androidx names: the `DataBindingComponent` constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. The field-change override needs its argument order changed to `(localFieldId, Object, fieldId)`, or it won't override the real method. The bodies stay as they are, and so do the `0x1` and `0x2` dirty bits and the notified id 32.

There's one real gap. Without a `setVariable` override, generic code that sets the enabled flag by id does nothing. I'll add `setVariable`: id 32 routes to the existing `setEnabled` with a Boolean cast and returns true, and every other id returns false so callers can tell the variable isn't handled. A null value passes through the cast fine, and `safeUnbox` turns it into false, just as the current unboxing call presumably does. A non-Boolean value for id 32 throws a cast exception, which I think is the right way to expose a miswired caller.

The sibling bindings (ReviewSheet, CouponScreen, CountDownItem) get the same renames, including cascading `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to included bindings. I still need to check that `DialogButtonsBinding` and the other base classes now extend the androidx base, so these `@Override`s compile.

Tests should pin down these behaviours:
- `invalidateAll` leaves pending bindings true.
- Executing clears the flags.
- `setVariable(32, …)` returns true and updates the button state.
- An unknown id returns false.
- A null enabled value is handled without error.